The games code still passes raw integers for Android framework values. In the flip animation handler, -1 and -16777216 are used as text colours. Readers have to know that these mean white and black. These should read as named framework values, with no change to behaviour.

When FlipAnimationListener resets a tile and currentTextColor is 0, it sets the TextView's text colour. It uses -1 when game.gameType is 3 and -16777216 otherwise. As packed ARGB ints these are opaque white and opaque black. The numbers hide that meaning, and the same kind of magic number appears in the sibling game classes: visibility 4, setResult(-1), getVisibility() != 0, and raw MotionEvent action codes. I will swap these two for Color.WHITE and Color.BLACK and import android.graphics.Color. Their int values are exactly -1 and 0xFF000000, so the rendering stays the same.

I prefer the platform constants over local named constants or colour resources. Resources would add a context lookup and a new file for no gain. The gameType check, the rotation reset and the drawables[6] background all stay as they are. The other classes get the same treatment with View, Activity and MotionEvent constants. A quick test can assert the text colour after a flip for gameType 3 and for another type.